The order screens use misleading names. In the order list, the method that narrows the visible orders to the status picked in the spinner is called "shortingArray", and the local date string for the "yesterday" button is named `currentDate`. The order detail screen has its own unrelated "shortingArray" as well. Rename these so each name says what the code does, with no change in behaviour.

In GetAllOrderActivity, `shortingArray(String s)` clears `getAllOrderArrry` and refills it from `getAllOrderArrryMain`. For "All order" it copies everything, otherwise it probably keeps only the orders with the matching status. It does not sort anything, so I'm renaming it `filterByStatus`. It has two callers: the spinner's `onItemSelected` and the paging callback that reapplies the current spinner selection after new data arrives. Both have to change with it. Since the method is public, I still need to search the project for any other callers. The yesterday button subtracts one day and then stores the result in `currentDate`, which reads wrong, so it becomes `yesterday`. The value passed to `WebServiceCall` for both arguments stays the same.

AllOrderFullDetail has a method with the same name that sets its spinner and `curruntSelection` from a status name. I'm renaming that one `selectStatus`, along with the comment that mentions it, so the two methods no longer share a name while doing different jobs. In the same file, the adapter field and the `trackride` parameter get clearer names, and the "trackid" key stays as it is. No tests need changing; a build plus a quick check of spinner filtering and paging is enough.